The app's payment module is never set up at startup, so the store and payment web pages can't run. They don't know the app type or the H5 prefix. They can't log the current user in, and they can't report back or return the user home. It must be configured when the application starts.

Right now PTHAppLike's startup initializes Fresco and does nothing else for payments. The pay library's PayCreater therefore has no app type, no H5 prefix, no company and no callback. Any mall or checkout page opened later has no context for the user and no way to send the user back into the app. The fix is to call PayCreater.init in the same startup method, right after Fresco. Its builder gets AppResourceConfig.appType and apiBaseUrlOverride, so the values stay consistent with the rest of the app's resource config. The company is set to Company.duia.

The library needs a DuiaCallBack, so I'm adding a PTHPayCallBack that takes the application context. That keeps the Application from having to subclass anything. For free login, getWapLoginUser hands over AppHelper's user id. It hands over the password only when isLoggedIn is true, otherwise an empty string, and the token is always empty. goMain launches the package's launch intent with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context. It skips the launch if that intent is null.

Tests should check that init runs at app start. They should also check that a logged-out user yields an empty password, and that goMain doesn't crash when there is no launch intent.